On the Kidzee payment history screen, a failed request for payment history leaves the user with nothing to go on: the loading dialog closes and the screen stays blank, with no message. The year dropdown behaves the same way when its data can't be read. Also, once the history section has been hidden because a response had no receipts, a later load that does return receipts probably doesn't bring the section back. Users need a short message when loading fails, and the section must reappear whenever there are receipts.

Two request paths in KidzeePaymentHistory handle the payment history response the same way. When parentResp.getReceiptPaths() is not empty, they build a KidzeePaymentHistoryAdapter and attach it to paymentHistoryRecyclerView. When it is empty, they set paymentHistoryLayout to GONE. Nothing ever sets it back to VISIBLE. So one empty result, for example after switching to a year with no receipts, probably hides the section for good, even when a later request returns data. In the same two paths, onError only dismisses loadingMessageDialog. The year spinner setup has an empty catch, so a bad response there fails silently as well.

The fix is to make visibility symmetric: set paymentHistoryLayout to VISIBLE next to setAdapter in both success branches, so the layout always matches the latest result. I'm not changing the initial layout state or adding a separate empty-state view. For feedback I'll show a short Toast, "Unable to load data" in both onError handlers and "Data not found" in the spinner catch. That fits the existing code's style better than a dialog and doesn't block the user. The Toast calls run inside the Volley callbacks, which I expect to be delivered on the main thread, so showing them directly should be fine. The JSONException catches around the request building are left alone.

A test should load an empty receipt list, then a non-empty one, and check that paymentHistoryLayout ends up VISIBLE with the adapter attached. It should also force onError on each request path and check that the dialog is dismissed and the "Unable to load data" toast appears. Finally, it should feed the year spinner malformed data and check for the "Data not found" toast.